The styled horizontal divider ignores the common modifier props that other widgets honour: its outer box always starts from a bare modifier, so common props set on a divider node have no effect. It should apply them like its sibling widgets, while keeping its full width, container height and indents. Its expression helpers also need to compile against the now-generic ExprOr type.

In VWStyledHorizontalDivider's Render, the outer Box starts its modifier chain from a plain Modifier and then adds fillMaxWidth, the container height and start/end padding from indent and endIndent. Common props on the node are therefore never applied. I plan to seed the chain with buildModifier(Modifier, payload), which probably builds the common-prop modifier the way other widgets do; that helper's exact behaviour still needs a look. The divider-specific calls stay after it, so the full width, height and indents are still set by this node. Order matters here, since any padding or size from the common props sits before the divider's own. A test should check that a common prop such as margin or visibility affects the divider while the indents and height still hold.

ExprOr has become generic in other files, so evalRaw, evalDouble and evalString must take ExprOr<*>. Star projection fits because these helpers only read expr.value as Any? and convert it themselves. Their null handling and exception-to-null fallback stay unchanged.